When the data checker's fix step fails partway through migrating an object, everything it wrote before the failure is still committed. This happens when retrieval throws or when the filter's migration throws. The database is left holding half-migrated objects. The wanted behaviour is that a migration which does not finish leaves no trace: its work is rolled back, and only a migration that completes is committed. The existing switch that disables committing through the V5CDataChecker_NO_COMMIT environment variable must keep working as it does now.

Right now `fix` opens a write transaction and does the work in a try block. The `finally` block does one of two things. If V5CDataChecker_NO_COMMIT exists in the environment, it logs a severe message and does not commit. Otherwise, if `context` is non-null, it calls `context.commitWithCheck()`. Because `finally` runs on every exit path, a `V5C_CheckerException` or any other failure from `migrateBusinessObject` still ends in a commit. The comment says this openly, and it is the source of the partial writes.

I'll track success with a local boolean, initialised to false before the try. I set it to true right after `v5cDataFilter.migrateBusinessObject` returns. In `finally` I add a branch between the NO_COMMIT check and the commit: if the context is non-null and the flag is still false, call `context.abort()` and then `context.resume()`. The NO_COMMIT check stays first, so that switch keeps priority and still turns off both commit and abort.

I considered moving the commit into the try and aborting in the catch instead. I rejected that because the catch only handles `V5C_CheckerException`, so unchecked exceptions would slip through with neither happening. A flag read in `finally` covers every exit path. One edge case: any early return inside the try that skips the migration would now abort rather than commit, which seems right. The method-level comment and the comment inside `finally` both need rewording.

Tests should check three things. A thrown migration error leads to abort and no commit. A successful run commits with check. Setting the variable does neither.